Weighted layout slots, such as the spacer in the photo editor toolbar that pushes the undo and redo buttons to the row's end, are built through a local `WeightModifier` type. Every weighted slot across the app should use Compose's own weight modifier instead, so the layout behaviour stays the same.

In `EditorComposables` the toolbar row puts a spacer after the cancel button. The spacer gets `new WeightModifier(1.0F, true)`, which takes all the free width and pushes the undo and later buttons to the end. The same pattern appears in many other places: reaction rows, notification settings, settings screens, search items, message rows, the chunked-rows label spacer, `ModifierFactory.applyFillWeight` and `WeightApplier`. Each builds its own `WeightModifier`. I want them all on the foundation layout weight element, `LayoutWeightElement`, which takes the same weight and fill arguments.

I keep the arguments exactly as they are, fill true and 1.0F everywhere except `WeightApplier`'s passed-in weight, so the measured layout should not change. In each file I add the import and swap the constructor. I do not add a wrapper, because the call sites already build the element directly. `WeightApplier` keeps its positive-weight check and its clamp to `Float.MAX_VALUE`. After the swap, I need to check whether any remaining code still refers to `WeightModifier`. A layout test should confirm that the undo button still sits at the row's end.